The tests that check our DEP export against the official verification module hand the verifier the soft card's certificate directly. That hides whether the exported file carries everything needed on its own, and an auditor gets only the export and the AES key. Also, the smart-card signature module never records the certificate of the matching card, so asking it for the signing public key throws a NullPointerException. I want an export that verifies with just the AES key, plus proof that an altered receipt fails.

Right now the over-ASQL test and the signing test both read the certificate from SoftSmartCard and pass it to RKSVDEPExportVerificationModule as CERIFICATE_OR_PUBKEY. The verifier therefore never depends on the certificate inside the export. On the production path, SmartCardOpenSignatureModule sets serialNumberOrKeyId when the card's serial matches, but it leaves signingCertificate null. Its own comment admits that getSigningPublicKey throws a NullPointerException. Whatever builds the export from the signature module probably can't supply a certificate either.

The fix starts at the source. When the serial matches, I convert the card's certificate with JcaX509CertificateConverter and store it as signingCertificate, next to the serial. I update the comment so it says the NPE only happens until a matching card is found, and that signingKey and certificateChain are still never set. I need to check that the export code takes the certificate from the signature module and writes it out. Then I drop the certificate argument from both tests, which also removes their SoftSmartCard import. I could have kept feeding the certificate in tests and only patched the module, but then the tests would still pass with an export that lacks the certificate.

The tests should pin down two things. First, the export verifies as PASS with only the RECEIPT and AESKEY inputs. Second, it must not pass simply because nothing is checked. In this file I take the second receipt's JWS, decode the payload, replace "_7,00_" with "_6,00_", re-encode it, and swap it into the export. The signing test does the same with "_5,50_" to "_4,50_". Both altered exports must come back FAIL.